On the flight status detail screen, the action bar's right-hand item opens this flight's extra actions. It still carries the generic label that suggests it opens the tracked flights list, so users misread what it does. The item should show a "more" label that matches its real behaviour on this screen.

ActTHYFlightStatusDetail reuses the shared custom action bar view. It wires the back button to onBackPressed and puts its own click listener on R.id.actionbar_item, but it never touches that item's text. Whatever label the shared layout or an earlier screen gives it probably stays, and the comment I'm adding notes that elsewhere this item means the tracked flights list. Here the listener opens the flight's more actions, so the label is wrong for this screen.

The smallest fix is to cast the found view to TextView and set R.string.fs_more right before the listener is attached. That needs the TextView import. I keep the change local to this activity so other screens keep their labels. I still need to confirm that actionbar_item really is a TextView in the custom layout, or the cast fails, and that fs_more exists in every locale. A test should check that the item shows the fs_more text on this screen and still runs the more-actions listener when tapped.